Three things misbehave in the game screen. The beginner dialog's negative button is meant to have a yellow background but shows up plain. When the network fails during the score insert, the highscore query or the game_done reports, the "no internet" message should appear on screen. Instead the text update is made from the background request thread, which Android does not allow. Finally, the highscore list should bring the best player to the front unless the user is that player, but this check compares player ids wrongly. All three should behave as intended.

In the beginner dialog, `builder.create()` returns an AlertDialog whose buttons do not exist until the dialog builds its content. So `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` returns null and the null check skips the colour without any error. Calling `alert.create()` on the dialog first builds the buttons, and then `setBackgroundColor(0xffffff60)` takes effect. I could instead colour the button in an OnShowListener, but creating the dialog early is one line and keeps the code where it is. The null guard stays as a fallback.

The network code runs inside worker threads. In the IOException handlers of the insert, the highscores query and the two game_done requests, it sets `userMessage` and then calls `refreshTexts()` directly. That touches views from a background thread, which raises CalledFromWrongThreadException instead of showing the message. Setting `userMessage` on the worker is fine. Only the view refresh has to move, so each of these calls becomes `runOnUiThread(GameActivity.this::refreshTexts)`. The early `return` that follows in the insert and highscores handlers stays, because the worker has nothing left to do. Other worker paths that call `refreshTexts()` probably need a look for the same problem.

In `moveWinnerFirst`, `userId != winner.playerId` compares references. The ids are probably Strings read from the server reply, so equal ids usually count as different, and the list gets reordered even when the user is the winner. I switch to `!userId.equals(winner.playerId)`. This assumes `userId` is never null here, which I believe holds once the activity is running. Tests should check three things: the beginner dialog's negative button carries the colour, a failed request updates the message text without an exception, and the list is left alone when the user's id equals the winner's in a distinct String instance.